The class SortInfo in com.shop.vo has nothing to do with sorting. It is only an ApiResult whose getResult() returns getData(), yet screens like the vendor application form declare their parsed server responses with it. The misleading name should be replaced with one that says what the class is, across every user.

Today SortInfo extends ApiResult and adds just getResult(), which returns getData(). It is used as a general holder for parsed server responses: the vendor application's venderInfo, login sessions, address lists, coupons, goods details. Only a couple of fragments use it for categories. The name suggests sort or category data, which misleads anyone reading fields such as venderInfo or userSession. Renaming the class to ParsedApiResult, and keeping it in the same package with the same body, states its real role. I prefer this to introducing per-screen types, because the behaviour is identical everywhere and the call sites only need the generic wrapper.

Every import and field declaration has to move to the new name. That includes fully qualified uses such as com.shop.vo.SortInfo in ConfirmDeliveryOrderActivity. Any reflection- or name-based JSON mapping that refers to the class name still needs a look. A test should confirm that getResult() still returns getData() and that the project compiles with no remaining references to SortInfo.